Web-view in-app messages that use a URL action type ("1") do not open their link when the page's script calls the bridge or the page navigates. The check for the link type is inverted, so the opposite action types try to open URLs instead. Also, a malformed web message that fails to build still gets shown. URL actions should open the link in a browser, and broken messages should be reported and not displayed.

Today both click paths, the one inside the dialog builder using linkType1 and the shared one using actionType, open the url with an ACTION_VIEW intent only when the type is not "1". That is backwards. A message whose typeofact is "1" is the URL kind, so it should be the one that opens the link. I'm flipping both conditions to equals("1") and leaving the other branch as it is for non-URL types. Separately, the catch block logs the exception, reports "^mobile notif view error", and calls dismissIfActive, but then falls through to mDialog.show(). So a message with no action type can still appear. Returning mDialog from the catch stops that.

The test should push a web message with typeofact "1" and invoke openDeepLink through the "app" JavaScript interface. It should assert that an ACTION_VIEW intent is started with exactly that link, and do the same for shouldOverrideUrlLoading. It should also check that a web message with no action type produces the view error event and adds no shown dialog.